The getters on the library loan and wish-book models have names that don't match the fields they return. `getReserveKey()` returns a cancel URL. `getRemainDate()` returns an expiry date. `getReceiveDevice()` returns self-loan station info, and `getReserveCount()` returns a waiting number. The same problem exists on the book-status model. This misleads anyone reading the reservation and wish-list screens, especially the cancel path, which actually fetches a URL. The accessors and their callers should be named for what they hold, with no change in behaviour.

In this fragment, the cancel button checks `info.getReserveKey()` for blank. The confirm dialog then passes the same value to `CancelTask`. The model's own comment says that value is the reservation's cancel URL, fetched as-is to cancel, so calling it a "key" hides what the task really requests. The row binding has the same mismatch. `getRemainDate()` fills the remain-date view but returns `expireDate`, and `getReceiveDevice()` fills the "수령처" label but returns `selfLoanStationInfo`. The plan is to rename each getter after its backing field (`getCancelUrl`, `getExpireDate`, `getSelfLoanStationInfo`, `getWaitingNum`) rather than just adding comments or keeping old aliases. Aliases would leave two names for one value, and the old name would keep inviting misuse.

This is a pure rename, so every caller has to move with it. That includes the other reserve fragment and its `CancelTask` local variable, and the wish-state fragment, whose book-status getters get the same treatment (`getFurnishStatus`, `getApplicantDate`, `getCancelReason`, `getCancelUrl`). Some callers probably live elsewhere and need a search. Behaviour must not change. The blank-string check still gates the confirm dialog, the dialog still passes the same string to `CancelTask`, and the views still show the same text. A test should pin down that a row with a blank cancel URL shows no dialog, and that the URL passed to the cancel task equals the model's `cancelUrl` field.